The JSON mappers open every list field through a helper whose name, d_2.k, says nothing about what it does. Anyone reading the serialization code can't tell that the call writes the field name and starts the array. The call should read self-explanatorily, with unchanged output.

In the serializer for UVCompareDetailResponse's Contents, the "cars" and "comparison" lists each go through androidx.appcompat.widget.d_2.k(jsonGenerator, fieldName, list). That call probably writes the field name, starts the array and returns an iterator. The loop then writes only the non-null elements. The call after the loop closes the array. Nothing is wrong with the behaviour. The problem is that the cryptic name hides the helper's job, so every reader has to look it up. I'll point these call sites at a descriptively named helper, SharedSteps.openArrayField, with the same argument order and return. I won't inline the writes in each mapper, because that would duplicate the same steps in many files.

The same call appears in many other mappers, including GarageModelsDto, GeofenceResponse and the UsedVehicleListingResponseModel ones. They all have to switch together, and I still need to check that no caller keeps using the old name. A null list must still skip the key entirely. An empty list must still produce []. Null elements must still be dropped. A round-trip serialization test on Contents should pin all three cases down.